Attribute type codes are compared and assigned as bare string literals ("S", "N", "D") in many places in the execution code. That covers InitTaskBean's handling of initial attribute values, the entity and process instance beans, and the form bean's default-value and submit logic. A typo in one of these literals would silently break type dispatch, and nobody can find every use of a type code without grepping for one-character strings. I want every comparison and assignment of an attribute type to refer to the canonical type codes defined alongside the attribute model. The behaviour should not change at all.

In InitTaskBean there are two blocks that read an attribute's type from attVo.getAttType() and pick how to store the value. String types add the raw text. Numeric types add Double.valueOf(value). Date types add new java.util.Date(value). Any other type gets a field but no value. A third block maps the "STR"/"NUM"/"DTE" tokens onto a field and calls setAttType with "S", "N" or "D". All of these use inline literals. The same pattern repeats in EntInstanceBean, ProInstanceBean and FormBean, so the type codes exist as magic strings scattered across several classes.

I'll refer to named constants on AttributeVo for the three codes: TYPE_STRING, TYPE_NUMERIC and TYPE_DATE. The attribute VO is the natural owner because the type value belongs to the attribute model, and every caller already deals with attribute or field VOs. The constants must hold exactly "S", "N" and "D". Values already stored and compared elsewhere depend on those codes, so a different value would quietly change which branch runs. I'll keep the `constant.equals(x)` order so a null type still falls through without a NullPointerException, just as it does now.

I'm deliberately leaving the "STR"/"NUM"/"DTE" input tokens as literals. They are a separate vocabulary for parsing input, not attribute type codes. The parsing quirks also stay as they are: Double.valueOf throwing NumberFormatException on bad input, and the deprecated Date(String) constructor. Changing those is out of scope for a behaviour-preserving cleanup.

Other places need the same treatment. EntInstanceBean and ProInstanceBean set the type after parsing. FormBean uses the codes in its default-value tokens and in setFieldValueFromSubmit, and it will need an import of com.talvalor.vo.AttributeVo. Other literal comparisons of this kind elsewhere in the project probably deserve a look as well. A test should pin down that the three constants equal "S", "N" and "D". It should also check that initializing a task with each type still produces a String, a Double or a Date value respectively, and that an unknown type still produces a field with no value.